When a speed test download throws, the meter reports the failure to its listener from the background thread. The 20-second timeout cancel does not report anything at all. Both outcomes should reach the listener as a failure, on the UI thread, so callers can update views and try the next URL.

Right now doInBackground catches the exception from testDownloadSpeed, logs it, calls cancel(true) and then calls speedMeterListener.onFailure(e.getMessage()) directly. That runs on the worker thread, so any listener that touches views or moves on to the next URL does so off the UI thread. A cancel from the timer never gets to the listener, because after cancel AsyncTask skips onPostExecute. The fix AsyncTask already points to is onCancelled, which it runs on the UI thread once a task is cancelled. I'll override it and report onFailure there. I'll drop the direct call in the catch block so the exception path doesn't report twice. Both the exception path and the timer path end up in cancel, so they converge.

The tradeoff is that onCancelled has no exception in hand, so the message becomes null. I'll say so in a comment. Listener implementations probably need checking to see that they tolerate a null message. I'll also guard against a null speedMeterListener. A test should check that a stopped suite and a failing URL both produce a failure on the main looper, and that the suite goes on to the next URL.